The geometry table names the volleyball court's rectangle `titleRect` and the net's rectangle `iconRect`. These names describe things the rectangles are not. A reader of the rendering, serve, ball-collision and player-clamp code has to work out that "title" means the court and "icon" means the net. The rectangles should carry names that say what they are, with the same values and the same behaviour everywhere they are used.

In `SpriteRects`, `titleRect` is {38, 117, 174, 74}. `ScreenRenderer` uses it to draw the white court border: a 2-pixel top edge, 2-pixel side edges and a 3-pixel bottom edge, all offset by `panX` and `panY`. `Team.serve` places the server 20 px outside its left or right edge, level with its vertical middle. `iconRect`, {124, 0, 3, 20}, is the net. `Ball` uses it for the post collision and the height check. `PlayerController` uses it to keep players off it in state 6 and as the ball-height threshold. Nothing about either array is a title or an icon. The misleading names are the whole problem, so I am renaming `titleRect` to `courtRect` and `iconRect` to `netRect`. I am not adding aliases, so no stale name survives.

The values and every expression stay exactly as they are, so the drawn border, the serve positions and the collisions are unchanged. Because no alias keeps the old names, every reference must move in the same step or the build fails. That covers the renderer border, `Team`, `Ball`, `PlayerController` and `TeamTest`. Comments that say "icon" or "titleRect" also need updating, including the `PlayerController` comment about the "icon clamp". I should search for any remaining reference. `TeamTest` should keep pinning the serve positions, `courtRect[0] - 20` on the left and `courtRect[0] + courtRect[2] + 20` on the right, so the rename is shown not to shift behaviour.